Several problems show up when editing or publishing a tier IV match. The saved address keeps the venue-and-address text from the screen instead of the address the location picker chose. Editing a single-elimination match (group count 0) loses the single-elimination setting, and the player-count picker offers the wrong choices. A loaded draft without coordinates crashes the page. Every key except Back is swallowed. The address, group and player-count options should match what was picked or loaded, and other keys should behave normally.

Today the validation step re-reads every field from its view, including the address. The address view can hold text that differs from the address field, probably a display string that joins the venue name with the street address. Re-reading it throws away the plain address that the picker or the loaded bean already put in the field. I want the field to win when it is set, and to fall back to the view text only when it is empty. Then the existing empty check still produces the "请输入详细地址" toast. I also rewrite the comment, because it claims the view is the source of truth for every value.

When the activity fills its views from a bean, it only sets the group view's text. The group field stays unset, and for a bean whose match_group is 0 the player-count options stay whatever they were before. I set group to "单淘汰" or to "N组" alongside the text. In the single-elimination case I also switch playerCountOptions to the knockout player counts. The test should pin down that editing such a match keeps match_group at 0 and that the picker offers 8, 16, 32, 64 and 128.

Draft loading uses Double.valueOf on optString. That throws when match_lat or match_lon is missing or empty. optDouble with the current addressLat and addressLng as fallbacks keeps the existing coordinates instead of crashing. Finally, onKeyDown returns true for every key. I keep finish() for Back and return true there, and pass all other keys to super.onKeyDown.